InitSingleBundleActivity has fallen out of step with the rest of the LAP library. Its dialogs still go through the old platform fragment manager while the shared dialog and viewer fragments are moving to AndroidX. Its update-check requests name the bundle under a key the installation service probably no longer reads. The install progress dialog shows no download progress. It also no longer matches the current installation and error-dialog callback contracts. The single-bundle launch flow should build against the library again, check for updates for the right bundle, and show a horizontal progress bar that advances as files download.

Right now this activity extends the support-library AppCompatActivity from the old import path and imports the framework android.app Fragment, FragmentManager and FragmentTransaction. Every dialog it raises goes through getFragmentManager(). That covers UpdateRequiredDialog in two places, LapProgressDialog in showProgressDialog, the lookup in getProgressDialog, and InstallationErrorDialog. BaseViewerFragment elsewhere in the library is moving to androidx.fragment and getSupportFragmentManager(). So the dialog classes probably now extend the AndroidX DialogFragment, which the framework manager cannot host and which will not compile here.

The fix is to switch the imports to androidx.appcompat and androidx.fragment.app and use getSupportFragmentManager() at every call site. I could keep the framework manager for some dialogs and move others. That would split the dialogs across two managers, and findFragmentByTag("LapProgressDialog") would stop finding what showProgressDialog added. All of them have to move together. The cast in getProgressDialog to BaseDialogFragment and then to ProgressDialog still holds, as long as LapProgressDialog keeps building a ProgressDialog. That is worth confirming once the dialog class changes.

Both update-check paths start BundleInstallationService with action_check_for_bundle_update and put the bundle under "extra_lap_bundle". The service side probably reads "lap_bundle" now. If the keys differ, the service receives a null bundle and the check silently does nothing. I'll change both puts to "lap_bundle". Someone still needs to confirm the key the service actually reads and search for other senders of this action that use the old key.

The installation listener seems to have gained a download progress callback, onFilesDownloadProgress(LapBundle, int total, int current). I'll implement it by forwarding to setProgressDialogProgress(current, total), taking care with the argument order, because the callback passes total first. A determinate progress bar only makes sense with a horizontal dialog. So showProgressDialog will call the widened LapProgressDialog.newInstance with false and ProgressDialog.STYLE_HORIZONTAL. The boolean is probably a cancelable flag, and I keep it off because backing out mid-install is not supported here. That is worth checking against the dialog's signature. SingleInstallActivity is also gaining empty onDownloadBundleSuccess and onUnzipBundleSuccess. If those are new interface methods, this activity may need them too, and I should look before building.

InstallationErrorDialog.newInstance now takes an extra boolean, and I'll pass false. It is probably an option that the new bundle picker, which offers retry and delete for failed bundles, turns on. This single-bundle flow has no delete action, so it stays off. The listener's negative and neutral callbacks now receive the LapBundle. Here both still just broadcast ACTION_CLOSE, so the new parameter goes unused. Any other implementers of InstallationErrorDialogListener need the same signature change.

A test should pin down several things. The update-check intent must carry the bundle under "lap_bundle". After showProgressDialog, findFragmentByTag("LapProgressDialog") on the support manager must return a dialog whose ProgressDialog is horizontal. A progress callback must set the bar to current out of total, not swapped. The update-required and installation-error dialogs must be added to the support fragment manager under their tags, and the error dialog's buttons must still send the close broadcast.